The order-ahead test that schedules an order for later is not reliable. It picks tomorrow at noon, but the later sheet only asks the store for this week's hours, Sunday through Saturday. On a Saturday, tomorrow falls outside the hours it knows, so the scenario can break depending on the day it runs. The test should schedule a time that is always inside the known hours and still later than the server's current time. It should then confirm that the basket shows the chosen time as today's.

Right now the test opens the later sheet and moves the date picker to tomorrow. It sets the time picker to 12:00, confirms, and expects the basket's timewanted to end with " 12:00" and the date label to contain "12:00 PM". The problem is the date. The sheet seems to fetch store hours only for the current Sunday-to-Saturday week, so when tomorrow is next week there are no hours to check against. That makes the scenario depend on the calendar.

I could have the test work out a day that is always within the week, but that adds branching to the test. The simpler choice is today. The loopback server the session talks to probably reports a midday clock, so 15:00 today is always in the future and always within this week. I use Calendar.getInstance() for the date, set the hour to 15 and the minute to 0, and keep the rest of the flow as it is: done on the when sheet, idle the looper, then continue on the asap/later sheet. I still need to check that the loopback server really answers with a midday time and that today's hours include 15:00. If they don't, the server fixture will need adjusting too.

For the assertions, the wanted time on the basket should end with " 15:00". For the visible label, matching a formatted "3:00 PM" would tie the test to the locale and clock format. A date label for a same-day order should start with "Today, ", and that is what I want to pin down: the label reflects the chosen day, and the raw timewanted keeps the exact hour.